The exchange-rates screen breaks when the forex feed has a row with an empty buy or sell rate, or a currency code the app does not list. Today that throws while parsing or looking up the description, and the whole rates page fails. Such rows should still show: an empty rate as 0.0, and an unknown code under its own code instead of a description.

Right now the rates are parsed with Float.parseFloat on the raw buy and sell strings, both in the fragment that fills the converter arrays and in forexAdapter when it draws each row. An empty string throws NumberFormatException. The unit field already falls back to "0" when it is empty, so I'll do the same for buy and sell in both places: an empty rate counts as "0" before dividing by 1.6. Other non-numeric text should still throw; I'll keep that and reword the comment to say so. In the adapter, the code is looked up in xrForeign and num stays -1 when it is not found, so xrForeignDesc[num] fails. When num is -1 I'll show strCurrency, the code itself. Row shading also uses that index, so it probably needs a look for the -1 case. The failure callback passes t.getMessage() straight to Log.e, and that message can be null. I'll prepend "" there so logging doesn't throw.

The home-tile test should feed the normal rates fixture with CHF's TargetBuy of "80" blanked and BHD renamed to XAU. It should check that the CHF row at position 4 reads "Swiss Franc 0.0" and the row at position 20 reads "XAU 210.0". The existing USD row, info text and converter assertions should still pass unchanged.